Both file readers in TransportDBG leave the file open when the first line can't be read, for example when the file is empty. On Windows an open handle blocks deleting or rewriting the file. The file should always be closed, and callers should see the same results and exceptions as now.

Each reader opens a Scanner on the file, calls nextLine, and only then calls close. If nextLine throws, close is skipped. For an empty file that is a NoSuchElementException. In the double reader it is not a FileNotFoundException, so it reaches the caller, as the comment says, with the handle still open. The int reader catches Exception, so the failure is swallowed, but the Scanner still leaks. Splitting and parsing already happen after close, so only the read itself needs guarding.

I'll put the nextLine call in a try with close in a finally, and declare data just before it so the split and parse that follow still see it. Try-with-resources would also work, but it would reshape the outer try and its catches. I'd rather keep the existing exception behaviour exactly as it is. A test should feed an empty file to each method. The double reader should still throw NoSuchElementException, and the int reader's result should match what it returns today. After each call, deleting or overwriting the file should succeed.